In the Robolectric test suite, a test that opens the main screen and does not close it leaves that screen's banner timer running. The timer keeps ticking after the test has finished, and its ticks land on the main looper while later tests run. This can make those tests flaky, or make their results depend on the order the tests run in. Each test should end with every main screen it opened stopped, as if the app's process had ended, so that the next test starts from a quiet main looper.

The shared test helper Host boots the application. It grants READ_PHONE_STATE, sets a fake IMEI on the TelephonyManager shadow and returns the app. It does not track which activities a test has started. When a test reaches MainActivity, the ViewPager on that screen has a ViewPagerAdapter whose banner timer keeps ticking. No test teardown stops it, so its ticks probably keep posting to the main looper after the test ends and reach whatever test comes next. In a real app the process ending would stop the timer; here nothing plays that role.

Host.boot() is the one place every test goes through, so I want Host to find out which main screens exist. I don't want to thread activity references through each test class. I'll register an ActivityLifecycleCallbacks on the application in boot(). It records each MainActivity in onActivityCreated and drops it in onActivityDestroyed. The set is backed by a WeakHashMap, so an activity that is already collected doesn't linger in it. A static method, closeMainScreens, then walks the set. For each activity it looks up R.id.viewPager, takes its adapter and calls onClose(), which I expect stops the timer; I still need to confirm that. Then it clears the set. The other option is for each test to close its own activities, but many tests reach the main screen indirectly, through the splash screen and other flows, and would need to know how to do that.

Some edge cases. boot() is probably called several times within one JVM. Whether Robolectric hands back a fresh application each time still needs a look. Either way, the callback object is a single static instance, so all open screens end up in one set. A screen that was properly destroyed is already removed and won't be closed twice. The cast to ViewPagerAdapter assumes every MainActivity's viewPager carries that adapter type.

Every test class that can reach MainActivity needs an @After that calls Host.closeMainScreens(). That covers CarCheckTest, AccountJobsTest, TaxiJobsTest, CheckTicketTest, MainScreenTest, MenuJobsTest and BusJobsTest; where a class already has a teardown, the call goes into it. To check the fix, run a main-screen test followed by a test that drains the main looper. The banner timer should no longer fire in the second test.